The error-dialog response callback no longer lines up with the code around it. The listener interface it implements now names its error callback differently, and the activity holder now has clearer names for hiding the loading indicator and for getting its fragment manager. The cancel runnable and the alert helper have also moved to new locations. As a result the callback either fails to build or stops receiving error notifications. It should again be called on both success and error, hide the loading state, show its message or dialog, and post cancellation through the current cancel task.

Right now `ErrorDialogFragmentCallback` implements `ResponseListener` and overrides `onFailure(String, String, String)`. On the error path it posts a `CancelTask` to the holder's UI thread, calls `onRequestFinished()` on the holder, builds a `MessageDialogFragment` instance, and fetches the fragment manager through `uniqueCode()`. On the other path it also calls `onRequestFinished()` and then shows a message through `AlertLauncher.show` before dismissing the fragment. Each of these calls points at a name the surrounding code has renamed or replaced, so the class falls out of step with everything else.

The main risk is the override. If `ResponseListener` now declares `onError`, a method still named `onFailure` either fails to compile under `@Override` or, without the annotation, is simply never called. That would silently drop error handling. So I rename it to `onError` and keep the three-string signature. I also point the holder calls at `hideLoading()` and `getSupportFragmentManager()`, which say what they do, instead of `onRequestFinished()` and the unclear `uniqueCode()`.

The cancel runnable is now `CancelTask3`. Its constructor takes an `ErrorDialogFragment` instead of an `ErrorDialogHost`, and when it runs it calls `ErrorDialogFragmentCallback.cancelSend`. Passing `this.owner` straight to it works, provided `owner` is an `ErrorDialogFragment`. I still need to confirm that `cancelSend` exists as a static on this class with a matching parameter, because the runnable depends on it. The alert call moves to `StringDecoder3.showDialogDefault`, a name that is unclear, with the same five arguments. I am keeping the argument lists and the surrounding control flow exactly as they are. That means the `decodeText` calls, the `checkParameter`/`checkExpression` guards and the counter updates all stay unchanged, so this stays a pure alignment with no change in behaviour. I should also search for any remaining callers of `AlertLauncher.show`, `CancelTask` or `onFailure` elsewhere so nothing stale is left.

A test should check three things. First, that a failure reported through `ResponseListener` reaches `onError`. Second, that the holder's loading state is hidden on both the success and error paths. Third, that on error a cancellation runnable is posted to the UI thread and the message dialog is handed to the holder's support fragment manager.